The JSON parsers across the bean classes use leftover or meaningless local names. Menus walks its menu entries through a variable called slideShowsArray and names each entry uc. Other parsers use jsonObject2, jSONArray and piclengh, and one method is misspelled paserObject. Readers are misled about what each parser handles, so these names should say what they hold, with parsing behaviour unchanged.

Menus.parser reads the info object, takes its content array and builds a Menu from each element with Menu.parserObject. The array is called slideShowsArray, though it holds menu entries. That name was probably carried over from another parser, and the loop variable uc says nothing. I'm renaming them to menuArray and menu. I'm keeping the optJSONArray calls, the loop bounds and the catch block exactly as they are, so a missing info or content still lands in the existing exception handler the same way as before. I'm fixing names only, not adding null handling.

The same cleanup applies to the sibling beans. I'm renaming jsonObject2, jSONArray and jsonObject1 to content, array, info, data and sourceList. In News, piclengh becomes picCount, and VoteInfo.paserObject becomes parserObject to match the other parsers. That means every caller of paserObject needs updating, and I still need to search the project for any I haven't covered. Tests should confirm that parsing the same JSON gives the same menuList contents and error value as before.